The alert cards over the main screen (location sharing, location, offline, and the "no alert" state) are keyed on their own alert-type enum. That enum says nothing about the filter state the filter screen already tracks, so the cards cannot follow that state. The wanted outcome is that the alert layout is driven by the same FilterType values that the filter screen uses. That way a filter screen view model can back the alert cards directly, with no second set of constants to keep in step. Which card shows, and when the whole frame hides, should behave as before.

Today the alert layout casts its view model to AlertModel and asks isShowing with AlertType.NONE, LOCATION_SHARING, LOCATION and OFFLINE. The NONE result is passed straight in as the frame's hide condition, so every card hides with the frame. The other three results are negated with Expressions.not before going into each card's visibility ConditionalBinding, because VisibilitySpec takes a hide condition. Because the question is asked in AlertType terms, only a model that understands that separate enum can back the cards. FilterScreen, which already knows its state through hasAnyFilter over FilterType, cannot.

I am defining AlertModel's isShowing over FilterType. FilterScreen will extend AlertModel and supply default methods. isShowing forwards to hasAnyFilter, getLocationSharingAction to getClear, and getLocationAction to getAll. I could instead cast the layout to FilterScreen and call hasAnyFilter directly. Keeping the narrow AlertModel interface keeps the layout out of the filter screen's wider API, and leaves room for other models. In the layout only the import and the four constants in the isShowing calls change. The hide logic and the negations stay as they are.

The edge case I need to check is NONE. FilterType treats it as an ordinary constant, so hasAnyFilter(NONE) must really be true when no alert is up; otherwise the frame never hides or never shows. FilterType probably needs LOCATION_SHARING, LOCATION and OFFLINE constants too, which I still need to confirm. Any other users of AlertType will need a look. A test should bind the layout against a FilterScreen stub and check three things. Only the card matching the type that hasAnyFilter reports should be visible. A true result for NONE should hide the frame. The two card actions should resolve to getClear and getAll.